The accessor for the logged-in user is named `getUser_2()`, and the name says nothing about what it returns. Call sites like the transfer screen's startup login check are harder to read because of it. The accessor should be named so it clearly means "the current user", with behaviour unchanged everywhere.

In TransferActivity, the startup check calls `getUser_2()` again and again. It uses it to decide whether stored credentials exist, either a username and password or a Facebook id and token, with `isJIDException` false in both cases. It then calls it again to test `isConflict()` and send the user back to Splash. The suffix "_2" is unclear and hides the fact that this is simply the logged-in user. I am renaming the accessor to `getCurrentUser()` and keeping it a pure rename, not introducing a second alias. Two names for the same thing would keep the confusion alive.

Because it is a rename, every caller has to move in the same change. That includes the other activities, fragments and dialogs, and the sign-out test that reads the session, username and password through `App`. Otherwise the build breaks. The null checks and condition order stay exactly as they are. The existing sign-out test should keep passing unchanged apart from using the new name.